Request classes pull their shared base class, logger, string helpers and network result types from several different packages that mean the same thing: request, network, base, connection, response, http, text, util. This makes the code confusing and the packages hard to consolidate. Every request should point to one canonical location for each of these.

SeldaLixRequest extends BaseRequest from request and takes StringUtils from text. It takes ConnectionError and Response from response. Sibling requests point elsewhere: some use connection or http for the error and response types, some use network or base for the base class and Logger, and some use util for StringUtils. So one concept is reached through different packages depending on the file. I'm settling on logging.BaseComponent and logging.Logger for the base and logger, app.util.StringUtils for strings, and app.network.ConnectionError and app.network.Response, which sit next to the RequestParameters, RequestType and RequestUrl the code already imports. Redirecting just this file would leave the mess elsewhere, so every request subclass moves to the same imports at once.

The parent is renamed from BaseRequest to BaseComponent. SeldaLixRequest is abstract and depends on inherited behaviour, so I still need to check that BaseComponent offers the same methods under the same signatures. Factories in other classes switch to MirovelCore in the same pass. In SymbolByNameRequest the notifyFailure call now passes response.getLastModified() instead of getId(), so I'll confirm that argument's type and meaning. The clearest test is a full compile, plus a check that the depth and trades parsing still fires its callbacks.